The battery monitoring code is hard to read because several names say nothing about what they hold. A private receiver-registration helper is called `registerReceiver3`. The battery level read from the sticky intent is called `p`. The calendar that decides when the popup may appear again is called `temp`. Anyone maintaining the low-battery state or the popup's show-again rule has to trace each use to work out its meaning. I want these names to describe their roles, as part of a wider naming cleanup. Battery state and popup timing must behave exactly as they do now.

`refreshStatus` first registers a single reusable `BroadcastReceiver` through `registerReceiver3`. It then reads the sticky `ACTION_BATTERY_CHANGED` intent. If `batteryState` is still -1, it computes a percentage from `EXTRA_LEVEL` and `EXTRA_SCALE`: 15 or more gives 2, anything lower gives 1. Further down, the popup logic builds a calendar from the saved year and day of year, adds two days, and compares it against now plus one millisecond. The code itself is sound. The trouble is that `registerReceiver3`, `p` and `temp` force a reader to work out their meaning from each use.

I'm renaming the helper to `registerPowerReceiver`, the level to `level`, and the calendar to `showAgainAfter`. The last name states the rule directly: the popup may show again only after this instant. The comment about the extra millisecond should use the new name so it stays accurate. In the percentage expression I'm also dropping the `(float)` cast on `scale`. `level` is already a float, so `level * 100` is a float and the division stays floating-point. The result is identical and the line reads more simply. I'm leaving the structure alone: no extracting methods and no reworking the null checks. This keeps the change purely cosmetic and easy to review alongside the matching renames elsewhere, such as in `AlarmEntry` and `BedsideSettingsPresenter`.

The helper is private, so renaming it only needs updating at its call in `refreshStatus` and at its declaration. I still need to search the project for any reflective or string-based reference to the old name before relying on that. The `showAgainAfter` variable is local to one branch. Its null case, when no date is saved, still means "show now".

A test should fix the threshold behaviour. A level of 15 out of a scale of 100 should give state 2, a level of 14 should give state 1, and the case noted in the comment where 50 gives 2 should hold. A second test should cover the popup timing. With a saved day more than two days in the past, the popup shows and the count is reset. With a saved day inside that window, it does not show. With no saved date at all, it shows.